The home screen tests reach into the bet bar by flat child position, treating the clear button, the amount row, the bet row and all their pieces as nine siblings. With the bar now built as three rows, each holding its own pieces, those positions no longer match and the tests click and read the wrong views. The tests should address each row and the piece inside it. Two gaps should also close: nothing checks that a match card shows the host's picture and the guest's initial on a coloured badge, and the never-lose dialog's submit button is clicked without confirming it is really "确认下单".

Right now the match and bingo tests find the bet bar as the first child of the match's second child and then use flat indices. Index 3 is clicked to open the chip slider, index 5 is read for the amount, index 6 is clicked to submit, index 8 is read for the "投…豆\n猜中得…豆" summary, and index 7 is read for the "请选择" prompt after an order. The comment describes this as nine siblings in a row. The bar's layout is now three groups, the clear button, the amount row and the bet row, each holding its own children, so those flat indices point at nothing useful.

I want each test to address a group first and then its piece. The amount row becomes bar child 1, and I click it to open the slider. Its second child is the amount text, so "500" or "200" is read from there. The bet row becomes bar child 2, and I click it to submit. Its first child is the prompt that reads "请选择" after a successful order, and its second child is the bet summary. I rewrite the comment to group the pieces in parentheses so the structure reads the way the bar is built. A lookup by id would survive future reshuffles better. But the rest of these tests already walk by position, for example through market options and the match's children, so staying with positions keeps things consistent. It also keeps the grouping itself under test: if the rows were flattened again, these lookups would fail loudly.

The three tests that touch the bar change the same way: the multi-market match, the single-market match and the titled bingo topic. The expected request payloads, lotteryNumber and betNumber, and the toast title "下单成功" stay exactly as they are. Only the way the bar is reached changes, not what ordering does.

Team logos have no coverage yet, and the card now draws each logo inside its own team's block, so I add a test for it. It feeds a matchInfo block where the host has a hostTeamIcon and the guest has none, with an empty markets list so nothing else gets in the way. The host's hostteam_iv should be visible and home_team_name_initial gone. The guest's guest_team_name_initial should show "乙", the first character of "乙队", and be visible. I also assert that the badge has a background and a positive width. That is the edge I care about: an initial that is visible but has zero width, or has no colour behind it, would still pass a plain visibility check while showing the user nothing. Using findViewById here is fine because these are named views, not positional pieces.

In the never-lose flow, the test clicks child 3 of the dialog's root with no check on what that view is. If the dialog layout shifted, the click could land on some other view, and the test would then fail on a missing toast, far from the real cause. I pull the view into a local, assert its text is "确认下单", and then click it, so a layout change fails at the point where it happens.

Nothing outside this test class needs to change to match. The layout restructuring itself probably lives in resource files, which still need a look to confirm the child order I am assuming: clear, amount, bet, and within the rows, arrow then amount, and prompt text then sum. The new test also depends on the binding choosing the image when an icon URL exists and the initial otherwise. That behaviour is worth verifying in the adapter before relying on it.